The network-call error handlers in UserBookViewModel each store the exception message in a local variable that is never used. This adds noise and triggers unused-variable warnings. The handlers should keep the same visible behaviour without carrying dead assignments.

Three catch blocks in UserBookViewModel behave the same way. They wrap the Retrofit calls getVisitorBookList, doComment and getRoomId. Each prints the stack trace, assigns e.message to a local named throwable, and then switches to Dispatchers.Main to call emitUserBookUiState with the fixed "网络错误，请检查网络" message. Nothing reads throwable afterwards, so it is dead code. It makes the compiler warn and suggests the message is shown somewhere when it is not.

I could pass the exception message into showError. That would change what users see, and the raw message is probably not fit to show them, so I'm only deleting the three assignments. The stack trace printing and the error emission stay exactly as they are. Other files in the project may hold the same pattern and are worth checking. No test is needed beyond confirming that a failed call still emits the same showError text.